When a mutant component falls below the lower limit, the repair that pulls it back scales the whole value instead of just the overshoot. With RANGE_D of 5, a value of -7 can land anywhere in [-5, 2), often far from where it overshot, while the upper side keeps 7 inside (3, 5]. This biases the search and makes the two bounds behave differently. Lower-bound repairs should mirror the upper ones, so -7 ends up in [-5, -3).

Both mutation routines in Discrete_DE repair components after building the mutant. The upper repair subtracts a random part of the overshoot, RANGE_D - random * (mutant - RANGE_D), so the value stays within the overshoot distance of the bound. The lower repair computes -RANGE_D - mutant * random. Because mutant is negative there, this adds a random part of the full magnitude, not of the overshoot. For -7 it gives -5 + 7·random, which can land well inside the range or on the positive side. The comment above the first loop even records this [-5, 2) outcome. The fix is to mirror the upper formula: -RANGE_D + random * (-RANGE_D - mutant). That moves the value back only by a fraction of how far it went past -RANGE_D. I prefer this to clamping at the bound, because the upper side already uses random reflection, and keeping the two sides symmetric is the point.

The same expression occurs in both routines here, so both need the fix and the comment needs rewriting. The same formula probably appears in other DE variants, such as jDE and NCDE, so I need to check those too. The lower check still runs after the upper repair, as the existing comment notes. A very large overshoot can therefore still be repaired past the opposite bound, as on the upper side. A test should use a mutant component of -7 with RANGE_D 5 and check that, over many draws, the result always stays in [-5, -3).